Binary downloads through `httpGetAsData` come back corrupted. The client decodes the response body to text and then re-encodes it with the platform default charset, so bytes that are not valid text get mangled or replaced. Callers that fetch images, archives or other octet streams need the exact bytes the server sent, unchanged, on every platform.

Right now `httpGetAsData` builds the GET with `createQuery`, runs `access`, then calls `getBodyAsString(get)` and returns `responceData.getBytes()`. The comment above it already admits that the result can differ from the raw response. The body is decoded with whatever charset the string path picks and then re-encoded with the platform default. Bytes such as 0x89 or 0xff don't survive that round trip, so the returned data depends on the machine and is often wrong. The fix is to skip decoding entirely and return the raw bytes from `getBodyData(get).data`, which the client already has. I could pass an explicit charset like ISO-8859-1 to both steps instead, but that would still depend on how `getBodyAsString` decodes. Taking the bytes straight from the body is simpler and can't drift. I'll replace the comment so it says the bytes are returned undecoded.

For the test, I'll add a `/bin` endpoint to the local test server. It serves `application/octet-stream` with the bytes 0, 0x89, 0xff and 'P', mixing a NUL with high bytes that are not valid UTF-8 or ASCII. Then `assertArrayEquals` should pin `httpGetAsData` with an empty `LinkedHashMap` of params to exactly those four bytes.